DesignPhotoPatternPasswordActivity spells out android.graphics.Bitmap in full in a couple of places, while the rest of the file and its sibling activities just write Bitmap. The mix makes the photo-picking and reshaping code harder to read and review. As part of a general tidy-up of these design activities, the types should be written consistently in the short form. Nothing about picking, shaping or storing the photo should change.

In this activity, two local variables are declared with the fully qualified android.graphics.Bitmap. One is the bitmap decoded from tempPhotoFile after a photo is picked. The other is shapedBitmap, built by buildShapedBitmap from the base64 original stored under originalKey and then written back under shapedKey. The same file already uses BitmapFactory and calls buildShapedBitmap, decodeBase64Bitmap and encodeBitmapToBase64, which take or return Bitmap. So the short name is probably already imported and resolves to the same class. There is no other Bitmap type in play, which means shortening the name changes only how the code reads, not what it does.

I keep this to the declarations and leave the surrounding logic alone. The save-original-then-shape flow and the null check on the originalKey preference keep their current behaviour. The sibling activities get the same cleanup: redundant casts dropped, an isExpired() == true comparison simplified, throwaway temporaries inlined. Each of those should keep behaviour the same. The one thing to verify is that the android.graphics.Bitmap import is present so the file still compiles. No new test is needed beyond the build passing. If anything, a check that picking a photo and changing shape still yields the same stored shaped image would confirm nothing shifted.